If a tpa request is accepted and the destination player then moves into a dimension that cross-dimension rules forbid before the warmup ends, the teleport still happens. The completion step should enforce the same dimension rule, refusing the teleport with the usual "not permitted" message.

When the warmup finishes, TpaManager recomputes destPos and destDimId from the destination player's current position and dimension. The existing comment says both players may have moved during the warmup. But the only thing rechecked at that point is deathTracker.isBlocked. The crossDimensionTeleport.allowedTo check probably runs only when the request is made or accepted. So if Steve moves from the nether to the overworld mid-warmup, Alex is carried into a dimension the config denies.

I'll put the dimension guard at completion, ahead of the death check. It applies only when the mover's current dimension differs from destDimId, and then it asks allowedTo(destDimId). On refusal it sends "Teleporting to …is not permitted." and returns, which matches the wording players already see. A same-dimension move never hits this path. The comment needs updating to mention dimension.

The test covers this: Alex and Steve both join in the nether, the request is accepted, Steve moves to the overworld, and after 20 ticks Alex gets the refusal and no "->" teleport line appears.